The PIN code screens (creating a code and entering one) place their vertical gaps and their buttons through project-local helpers, SpacerBox.spacer, ButtonBar.button and ButtonBar.textButton. Other screens are moving off these indirections too. The result is that the same UI element is reached under two different names depending on the file, which makes the screens harder to read and search and keeps the helpers alive for no benefit. Both PIN screens should use the standard Compose spacer and button entry points directly. Layout, spacing, button enablement and behaviour must stay exactly as they are now.

Both composables in this class follow the same layout. There is an icon, then a headline, a message, the code input fields, optional error or lockout text, and finally an action. The vertical gaps between these elements come from SpacerBox.spacer calls with fixed heights: 12 after the icon, 8 between title and message, 24 before the input, 12 between fields and before error text, 24 before the save button, and 20 before the secondary action. The save action goes through ButtonBar.button with the fillMaxWidth modifier and ParentalControlButtons.saveCodeButton as content. The optional secondary action on the entry screen goes through ButtonBar.textButton, with a remembered ErrorContent lambda keyed on -1497138677 and capturing attemptsState.

There is no functional fault here. The problem is naming. SpacerBox and ButtonBar are probably thin pass-throughs to the Compose Spacer, Button and TextButton. Neighbouring card and home-screen classes are being switched to the direct SpacerKt.Spacer and ButtonKt.Button calls, along with MaterialTheme in place of ThemeAccess. If this file keeps the old names, the project ends up half on one convention and half on the other. The aim is one consistent name per element.

I am swapping the call targets and leaving every argument untouched. That covers the composer-first argument order of the spacer calls, the SizeKt.height modifiers with their literal dp values, and the long positional argument lists of the button calls. It also covers the changed/default bitmasks 805306416 and 508 on the save button, and 805306368 on the text button. These masks encode which parameters are defaulted and which are stable. Recomputing or "cleaning them up" would risk silently changing recomposition or default-parameter behaviour. The safest mapping is one-for-one, provided the direct entry points accept the same parameter shape. I still need to confirm that, because any mismatch would shift the masks onto the wrong parameters.

The conditional paths need care. On the create screen the 12 spacer before the error text sits inside the error-not-null branch, within its replace group. On the entry screen the lockout spacer sits in the countdown-positive group, and the error spacer sits in the else branch. The 20 spacer and the text button appear only when onSecondaryAction is non-null. These group boundaries (startReplaceGroup and end) must stay exactly where they are, so that conditional content keeps the same slot-table structure. Only the callee inside each branch changes.

Beyond this file, every other caller of SpacerBox.spacer, ButtonBar.button and ButtonBar.textButton has to be moved as well. Once nothing references the helpers, they can probably be deleted. I still need to check whether anything outside the screens uses them before removing them. Imports for the direct classes must also resolve in this file.

A test should pin down that both PIN screens render the same tree as before. That means the spacer heights at each position, the save button filling the width and invoking the confirm action, and the text button appearing only when a secondary action is supplied, with the attempts text inside it. The error spacer and text should appear only when an error is present. During lockout the lockout message should appear instead of the error, and input should be disabled while the countdown is nonzero. A screenshot or semantics comparison before and after would catch any accidental spacing or enablement drift.